When a rewarded ad fails to load, the Unity side never hears about it. The show callback only reports "1" when an ad fails to show. The game is left waiting. A failed load should also send "1" through the same OnShow callback, so Unity can recover.

Right now the rewarded ad's load-failure callback only logs the LoadAdError, clears rewardedAd and resets isLoading. Nothing goes to mCallObj/mCallShow. The only "1" Unity ever receives is from the failure-to-show path, so a no-fill leaves the caller hanging. The simplest fix is to send "1" through UnitySendMessage from onAdFailedToLoad, reusing the existing contract instead of adding a separate load callback. I'll update the class comment to say "load or show". A separate message would mean touching the Unity side for little gain.

In the test, I want both failure paths pinned. First I init, set the test RewardedAd double's fill flag to false, and call ig_show, which should produce one "Ads.OnShow(1)". Then I restore fill, finish the activity, and show again, which should give a second "Ads.OnShow(1)". The RewardedAd double probably needs that static fill switch added. I should also check that a load failure doesn't also fall through to a show failure and send "1" twice for one attempt.